The initiate-diagnosis screen's layout now has more views than its binding exposes. These are a diagnose button, two option views, an option grid, an options container and two toggle buttons. The binding class still maps only the original twelve ids plus the root. Screen code therefore cannot reach the new controls through the binding and would have to look them up by hand or go without them. The binding should expose every one of these views with its correct type, so the diagnosis options and toggles can be wired up the same way as the existing views.

Today `InitiateDiagnosisBinding` fills a `SparseIntArray` with twelve numeric view ids mapped to slots 1 to 12. It calls `mapBindings` with a size of 13, which is the root plus those twelve. It then passes the slots to `HomeScreenBindingBase` in the superclass's parameter order, not in slot order, so the Button in slot 12 goes first. Any view in the layout without an entry in that array is never captured. So the new controls (diagnoseBtn, option1, option2, optionGrid, optionsLayout, tog1, tog2) have no field to land in.

I will give the seven ids slots 13 through 19 and raise the array size to 20. If the size stayed at 13, these slots would fall outside the array, as the constructor comment already warns. I will append the new arguments after the existing twelve so that the current parameter order is untouched. The casts follow what each view should be: a Button for diagnoseBtn, plain View for the two option views, a RecyclerView for optionGrid, a LinearLayout for optionsLayout, and ToggleButton for the two toggles, which needs a new import. Typing the options as View keeps them loose in case the layout uses custom or compound views there. For the new entries I will refer to the ids through the project's R class rather than hard-coding integers. That way the mapping follows the resource ids if they shift, and it needs the R import. The older numeric entries I leave as they are.

Other code has to change with this. `HomeScreenBindingBase` needs a constructor that takes the seven extra views in exactly this order and with these types. Any other subclass calling that constructor probably needs the same extension, and that still needs a look. The layout XML must declare all seven ids with matching view types. Otherwise the casts throw ClassCastException when the binding is built, or the fields come back null if an id is missing from the layout. The class doc and slot comment should reflect 1 to 19. Sibling bindings in the project are being extended in the same manner, so the approach stays consistent.

A test should inflate the layout through this binding. It should assert that each new field is non-null and of the expected type, in particular that tog1 and tog2 are ToggleButtons and optionGrid is a RecyclerView. It should also confirm that the existing twelve views still land in the same fields. Because several of those are TextViews, a swapped slot would compile and then quietly fill the wrong field, so the test should pin each one down. Finally, `hasPendingBindings` should still report true right after construction.